Several fragments cast `getActivity()` and their stored context to `MainActivity` only to call methods that every Activity or Context already has. Elsewhere, casts on ints and views add nothing. This clutter triggers "redundant cast" warnings and obscures where the host activity really matters. The goal is to drop these needless casts without changing behaviour.

In ChartFragment, `onCreate` assigns `(MainActivity) getActivity()` to `context`. Two view-setup paths call `((MainActivity) getActivity()).findViewById(R.id.container).setAlpha((float) 1.0)`. `findViewById` is an Activity method, so the cast buys nothing. `context` is probably declared as a plain Context or Activity type, and the assignment compiles fine without the downcast; I still need to check the field's declared type. `(float) 1.0` can simply be the literal `1.0f`. The same cleanup applies in the sibling fragments: SearchFragment, WallpaperFragment, EpisodeFragment, DetailsFragment, FragmentBook, FragmentMain and PageViewFragment. There I also drop casts on int division, casts on `getTag()` receivers, and the `(ImageView)` in `isViewFromObject`.

I keep the casts where a MainActivity-only member is actually used, such as `getSupportActionBar()` in PageViewFragment. Removing those would break compilation. Behaviour is otherwise identical, with one exception. If the host were ever not a MainActivity, the old casts would throw ClassCastException, and the new code would not. Tests only need to confirm that the build succeeds and that the container alpha is still restored to 1 when each fragment's view is created.